When the inspection list opens in model "3" mode, its title reads "排查检查", but everywhere else that screen is called "隐患排查" (hazard investigation). Users see a mismatched label. The title, and the class description, should say "隐患排查" for model 3. Model 1 stays "巡查检查".

Right now QualityInspectionActivity reads the "model" extra in onCreate and calls setBaseTitle with "排查检查" when model equals "3", and with "巡查检查" otherwise, before it calls loadData. The class Javadoc also calls the two modes "巡查 / 排查". The fix is only to the text. The branch logic stays as it is. Any model other than "3", including a missing extra (null), still falls through to "巡查检查", because "3".equals(model) handles null safely. I'll replace the model-3 string with "隐患排查" and change the Javadoc to "巡查检查 / 隐患排查列表", so the comment and the UI use the same names.

Other screens are getting similar title cleanups at the same time. The entry point that launches this activity with model 3 probably already labels it "隐患排查", but that still needs a look. A test should launch the activity with model "3" and check the title is "隐患排查". It should also check that model "1" and a missing extra both give "巡查检查".